Launching screens from the face upload flow goes through ActivityNavigator.startActivity(Class, Bundle), and the navigator now exposes a differently named method for starting an activity with a Bundle of extras. The face upload screen should open the merchant record list and the agreement screen through that method. The extras each screen receives must not change: productId, and productName for the record list. Whether this screen closes afterwards must not change either.

FaceUploadActivity launches screens in four places. Two branches open FaceAndMindMerchantRecordListActivity with a Bundle holding productId and productName, then call killMyself(). Another branch opens FaceAgreementActivity with productId and deliberately keeps this activity alive, so returning from signing lands back here. Near the bottom of the file, the code finishes any existing FaceAndMindMerchantRecordListActivity and reopens it with only productId. Every one of these goes through ActivityNavigator.startActivity(Class, Bundle). The navigator's entry point for starting with extras is now named startWithExtras, so these call sites need to move to it. The name probably makes clearer that the Bundle is attached as intent extras.

I'm only swapping the method name. I'm keeping every Bundle, key, killMyself() call and the ActivityUtils.finishActivity step exactly as they are, so the navigation order stays the same. I'm not wrapping the launches in a local helper. The bundles differ per branch, and a thin rename keeps the lifecycle comments accurate.

Other callers of the old name elsewhere in the project still need checking. The target activities' injection wiring, such as the new FaceAgreementComponent and DaggerFaceAndMindMerchantRecordListComponent, is separate and does not affect what these extras carry.

A test should check two things. The record list must receive productId and productName and the upload screen must finish. The agreement screen must receive productId while the upload screen stays open.